Test helpers for Robolectric screen tests are copied across many test classes and base classes. Each has its own private or package-level text, type, toast, awaitToast and "next started screen" helper, and the copies differ in small ways. The wanted outcome is that every test suite uses one shared set of these helpers. That way the tests act the same everywhere, and a fix to one helper reaches all of them.

Right now AddressesTest declares its own private static text(Activity, int) that casts to TextView. It also calls next(screen, SomeActivity.class), which comes from MineOrdersTestBase. That version reads shadowOf(a).getNextStartedActivity(), asserts the component class name and returns the intent. If nothing was started, it throws a NullPointerException instead of failing the assertion cleanly. ConfirmTest, PlanFormTest, MineScreens and MineOrdersTestBase each carry near-identical copies of some of text, type, toast, awaitToast and start. Some of the type copies cast to EditText and others to TextView.

I'm moving these helpers into BackendTest as protected statics, since every suite already extends it. The checked lookup can't keep the name next, because I want a plain next(Activity) that returns the raw next intent or null. So the checked variant becomes started(Activity, Class). It also compares against null when no screen was started, so a missing start reads as a clear assertion failure. In this file that means calling started in addForm and editLoadsTheAddressItIsGivenAndSavesIt, and dropping the local text helper along with the now-unused Activity and TextView imports. The existing assertions, such as the id extra equalling 2, should still pin the behaviour once everything compiles against the shared helpers.